On a floor's room list, marking a room as missed does not show in that room's row. Once a room is marked missed, its row should show that: the Missed room button stays where it is but is turned off, so a cleaner can see at a glance which rooms are already reported and cannot report them twice. This needs test coverage.

The floor test in AreaC2Test opens "Floor 1" and checks that "Room 101", "Room 102", "Clean" and "Missed room" all show. It then goes straight to the Clean flow with "Floor mopped". Nothing checks what a room row looks like after a miss is reported. I want a check that pins down this behaviour: clicking "Missed room" opens a dialog, picking the "Room locked" reason enables submit, tapping submit files the miss, and afterwards the row's Missed button is still present but disabled. Hiding the button would also tell the user something, but a row whose layout jumps is harder to scan, so I assert presence and disabled state together.

Several rows each have a "Missed room" button, so finding the text across the whole window is ambiguous. I find "Room 102" first, walk up the parents until the parent is the RecyclerView so I have the whole row, and search only inside that row. The rebinding is asynchronous, so I wrap the check in idleUntil with a 5000 ms timeout and wait for the dialog the same way, with a 3000 ms timeout. The step runs before Clean so the later flow stays as it is.